The NSS search comparison is not dependable. When pyxis.nssRechercheType is empty, the default is "EAN13", which is not an SQL comparison at all, so NSS searches fail or behave oddly. Any other text in that property is passed straight into the query. What is wanted is a clear rule: "=" gives an exact-number search, and anything else gives a prefix search on the typed number. The application also has to supply two things for other parts of the project: the list of modules that take part in a tiers merge, and an optional role specifier named by the pyxis.roleSpecifier setting.

Today getNSSRechercheType returns the pyxis.nssRechercheType property unchanged, or NSS_RECHERCHE_TYPE_VALEUR_DEFAUT when the property is empty. That constant is "EAN13". The callers place the returned value between the column and the number, so the default yields a broken condition, and any configured text ends up in the query as is. There are really only two meaningful choices: an exact match or a prefix match. I will make the default " LIKE ", with the spaces, because it sits between two operands. The method will return "=" only when the trimmed property equals "=", and " LIKE " in every other case. That closes the value set instead of trusting the configuration. I still need to check that the searches append "%" to the number when the comparison is LIKE. If they don't, a prefix search would behave like an exact one.

The merge machinery needs one shared, read-once list of the participating modules. I will expose it as a static collection built by ConfigReader.readConfig and wrap it so it cannot be modified. If reading the file throws an IOException, I log it through JadeLogger and fall back to an empty list, so class initialisation does not fail just because the properties file is missing. Any unchecked exception from readConfig would still stop the class from loading. I think that is acceptable, but I want to confirm that ConfigReader only throws IOException for a missing or unreadable file.

For the role specifier, I read BrisarenServer.getSetting("pyxis.roleSpecifier"). An empty value returns null, and a non-empty value is treated as a class name and instantiated through its no-argument constructor. A bad class name or a wrong type propagates as an exception, which is why the method declares throws Exception. Callers have to handle both the null case and that exception. I also need to confirm that getSetting returns an empty string rather than null when the setting is absent.

Tests should cover getNSSRechercheType for "=", for " = " with surrounding spaces, for an empty property and for arbitrary text, where the last two must give " LIKE ". They should also check that the merger list is empty and unmodifiable when the configuration cannot be read, and that getRoleSpecifier returns null when the setting is blank.